Signed in, the Profile menu's page should open its language selection from the language entry, and the settings-menu test should prove this end to end. Today that path is untested, so a break in the profile's language entry would go unnoticed.

The settings-menu Robolectric test signs in through the OTP flow, waits until both "Profile" and "Settings" are present, then goes straight to the Settings page to check contact us, logout and the Arabic right-to-left switch. It never opens Profile. The profile graph is moving from the composable defined next to PageDestinations onto ScreenLambda kind 6, which registers both the profile page and the language selection. The profile page itself also moves into its own ProfileScreen, which has no back entry. Nothing in the test exercises that path, so a wrong slot cast or a missing destination would pass unnoticed.

I add a short detour right after sign-in. The test taps "Profile", waits for the profile_language tag, taps it, then waits for language_option_ar. That proves both destinations are registered and the language callback is wired. I then continue to "Settings" the way the test already does, which assumes the bottom menu stays reachable from the language selection. That still needs checking. I also extend the class doc comment to describe the new step.